In the pre-charge record list, tapping the status control on a row does not reverse that payment. All it does is fire another record query with odd filter arguments, so nothing changes in the backend. Staff need that tap to actually reverse the selected advance payment, marking it reversed, using the payment's own channel and the current operator. After the server answers, the list should refresh cleanly from the start for the current house, and the control on each row should behave as a real button.

Right now the click handler on each row's state view stores data.getTransNo() in payNo. It then calls ApiRequests.queryPayRecordList with the transNo as the first argument, a "01" buried in the middle, and the current page. That only queries. No reversal is ever requested. The response path is also off. After showing returnDesc in a centred toast, it calls queryPayRecordList again with cid, houseNo, payNo and page. Because payNo now holds the transNo, that refresh is probably filtered to a single record, and it reuses whatever page is current.

The handler will instead call ApiRequests.reversePayment with "TC003009", the row's getPayChannel(), payNo, an empty string, and UserInfo.getInstance().getName() as the operator. In the success branch I replace the hand-built query with loadData(true). The list then goes through the same reset-and-reload path as a pull-to-refresh, and the stale payNo filter and page number no longer apply. I still need to confirm that loadData(true) resets the page and uses houseNo the way the initial load does. I also need to confirm that the response handler tells the reversal reply apart from ordinary list replies, so the toast-then-reload branch doesn't loop.

The per_state view becomes a button in the layout, so the holder field and its cast change from YWTextView to YWButton, and I import YWButton. Otherwise the cast on findViewById's result would throw a ClassCastException. A test should open the list for a house with one advance payment and click per_state on the first data row, skipping the header views. After letting the request settle, it should assert that the stored payment's payStatus is "04". It should also check that the adapter still holds exactly one data row once header and footer views are subtracted.